The analytics singleton is set up through `AnalyticsManager.initialize2` and reached through `AnalyticsManager.getInstance2`. Yet its own error message tells callers to "Call initialize() before getInstance()", and its comments repeat the numbered names. The "2" suffix carries no meaning and sends readers looking for a first version. Callers should set up and reach the singleton as `AnalyticsManager.initialize(context)` and `AnalyticsManager.getInstance()`. Behaviour stays exactly the same, and the names match the error text.

Today `AnalyticsManager` keeps a static `instance` that `initialize2` creates once under synchronization. Repeat calls are ignored, so the first Context wins. `getInstance2` throws `IllegalStateException` while `instance` is null. `logException` calls `initialize2(c)` itself when needed. `logEventWithCategory` instead throws if setup has not run. The thrown message already says `initialize()` and `getInstance()`, so the code and its own message disagree. The "2" suffix is unclear and hints at an alternative that probably does not exist. I will rename the two methods to the names the message uses. Keeping the old names as deprecated aliases would leave two ways to do one thing. Adding overloads beside them would deepen the confusion. A plain rename with every caller updated is cleaner. The Javadoc for `instance`, `getInstance`, `logException` and `logEventWithCategory` refers to `initialize2` and needs the new name too.

Nothing about the locking, the first-Context-wins rule or the lazy setup in `logException` changes. Callers have to follow: the art-level and map screens call `getInstance2()` when tracking "Start level" events, and `AbGActivity` calls `initialize2(this)` for notification intents. I will also check the rest of the project for leftover references. The same cleanup touches other unclear names in those files, such as `show2`, `show3`, `getCurrentScreenName` and `isEnabled`. A test should pin down four things: `getInstance()` throws before `initialize`, a second `initialize` with another Context keeps the first, `logException` works without prior setup, and `logEventWithCategory` still throws when setup has not run.